The audio and streamvideo program elements have no tests showing that they move through their items one after another. An audio element with several files should play each in turn, honour a per-item volume, log each item as it plays, and go back to the first file after the last. A streamvideo element with several URLs should switch streams when each item's length runs out and wrap around the same way. Without this coverage, a break in either playlist would go unnoticed until it shows up on a screen, so both behaviours need to be pinned.

The media tests build fake files through a helper named video. It records a duration with the metadata retriever shadow, which is what the element reads as the file's length, and registers the file with the media player shadow. The player-side length is always 60000 ms. For video items this is fine, because the element ends them on its own timing. An audio element, though, probably moves on when the player reports completion. With a fixed 60000 ms, the shadow player would never finish inside a test, and the audio would never advance.

So I want the helper to take a separate play length. I am generalising it into a media helper that takes both the metadata length and the length the shadow player plays for. Then video just calls it with 60000, so every existing video test keeps exactly the setup it has now. Adding a second, near-identical helper would duplicate the file creation and both shadow registrations, and the copies could drift apart.

For audio, two 500 ms files in one element should do. The test waits until the first is playing and checks that volume="50" comes out as 0.5 on the player's left volume. It then waits for the second file and then for the first file again. Seeing the first file a second time covers the wrap-around, which an off-by-one at the end of the list would break. It also checks that the first two log entries carry the two paths, at index 3, in order.

Streamvideo items are URLs, not files, so they get no media helper. Each URL has to be registered with the player shadow as a data source built from the activity and the parsed Uri. That probably matches how the element hands the stream to the player, and the test's equality check on the playing data source depends on it. I use a loopback address on port 1 so that nothing could reach a real server. Each item gets len="1", and the test waits up to 2500 ms for each of one, two, and one again. That leaves room for a one-second item plus scheduling slack. It then checks that the second log entry names the second URL.

Alongside this, similar in-turn coverage for flash and tests for the other-app elements are going in. LangoInput gets a fix: it now falls back to "vga" when the input attribute is missing, and it cancels its timer on stop. Those belong to their own test files, though. Here I only need the helper change and the two new tests, plus the Uri import.